Across the app, toast messages are shown by calling Toast.makeText with a bare 0 as the duration argument. This happens in TwoCodeFragment (network failures, unlock results, login prompts, the low-balance warning, empty-code input) and also in UsingBikeActivity, MyWayActivity, WithdrawActivity and other screens. The literal hides what the number means, and lint flags it because the parameter expects one of the Toast duration constants. Every toast should state its duration through the named short-duration constant. What users see should stay the same. The code becomes readable and stops triggering the warning.

In TwoCodeFragment every user-facing message goes through Toast.makeText(context, text, 0).show(). The context is always getActivity(). This covers the "请求失败,请检查网络！" failure callbacks of the HTTP requests and the "下发开锁指令成功！" success message. It covers the messages built from the server's "Message" field, some with "请检查手机是否为当前时间并重试！" appended. It also covers the "您未登录，请先登录！" prompts in the img_station, img_city and image_twocode_scan branches, the balance-under-12 warning, "请失败请重试！", "扫码错误，请重试！" and "输入的编码不能为空!".

The problem is only how the duration is written. makeText's third parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw 0 compiles because the parameter is an int, and it probably equals LENGTH_SHORT's value. But a reader has to know that mapping to tell how long the toast stays, and lint reports the literal as a wrong constant. The same pattern appears in UsingBikeActivity, MyWayActivity and WithdrawActivity, and probably in more files, so this is a project-wide cleanup and not something specific to this fragment.

I'll replace each 0 with Toast.LENGTH_SHORT and touch nothing else in the call. I considered a shared helper such as a showToast(context, msg) utility. It would reduce repetition, but it would change dozens of call sites and their structure. The codebase already has CommonUtil, and adding to it is a bigger decision than a lint cleanup needs. Switching to LENGTH_LONG would change behaviour, which is not the goal. Using the named constant keeps every call in its current form, so each edit is easy to check.

Behaviour is meant to stay exactly as it is. Messages keep the same text and concatenation. The getActivity() == null early returns before the failure toasts stay where they are. So do the navigation calls that come right after some toasts, such as CommonUtil.gotoActivity to LoginActivity or AliPayRechargeCustomActivity, and the PreferenceUtil lock-flag update. Some callbacks, for example the inputLockURL onFailure, call getActivity() without a null check. That gap already exists and is separate from this change. Toast is already imported wherever makeText is called, so the constant needs no new imports.

Beyond this fragment, the other activities need the same treatment. In MyWayActivity and WithdrawActivity the arguments are split across lines, so the trailing 0 sits on a continuation line and is easy to overlook. I should search the whole project for makeText calls whose last argument is a literal 0 so none are left behind. I should also check that no call site uses 1 where LENGTH_LONG is meant. Any such call should get the named constant too, but I won't change its duration.

There is no real logic to unit test. The useful check is to run lint afterwards and confirm the wrong-constant warning is gone for these calls. A grep for makeText calls ending in a bare 0 should come back empty. A quick manual pass should cover the not-logged-in toast on the station and city buttons and the network-failure toast with connectivity turned off, to confirm the messages still appear for the same short time.